When the app installs an update and then checks in, the license-changed callback that callers supply is typed as a different interface from the one they actually hand in, so the flow cannot take that callback. After a successful check-in with an active license, that callback should fire so the rest of the app learns about the change.

Today CheckInResult holds onLicenseChanged as a b2.Action and calls invoke() on it once RefreshEntitlementAction has run and licenseManager.state.value.active is true. InstallUpdateAction accepts the same Action in its constructor and casts its stored context field to Action when it builds the CheckInResult. The callback callers supply is probably a b2.a, an interface whose name is unclear and whose single method is a(). If so, the cast or the constructor call fails, and the notification is never delivered. The fix is to type the callback as b2.a in CheckInResult and call a() on it. I would rather do that than wrap the callback in an adapter to Action, because that would add a layer just to convert one callback type into another.

The constructor parameter and the cast in InstallUpdateAction have to change at the same time, or the two sides will not match. Other call sites that construct either class probably still need a look. A test should check two cases. After the refresh with an active license, a() is called exactly once. With an inactive license, it is not called at all. The test should also confirm that creating the kind-0 InstallUpdateAction with a b2.a and invoking it does not fail on the cast.